A stored appearance choice of dark mode or system default is lost. Every screen starts in light mode again, and the settings label may not match the stored choice. Screens should open in the stored appearance, and the settings screen should say which one is active.

Right now BaseActivity's onCreate forces AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) on every activity. Because that setting covers the whole process, each new screen undoes a dark or system-default choice. It stays undone until something calls applyAppearanceMode again. So the fix in BaseActivity is to call applyAppearanceMode() there, so that creation applies the stored preference and does not hard-code light. In SettingActivity the appearance subtitle must then reflect that state. I read AppCompatDelegate.getDefaultNightMode() rather than the raw preference string, so the label shows exactly what the screens use. MODE_NIGHT_NO maps to light and MODE_NIGHT_YES to dark. Anything else, including FOLLOW_SYSTEM and unspecified, falls back to the system-default text.

A test should tap appearance_bg until dark is stored, then open SettingActivity again. It should check that the default night mode is MODE_NIGHT_YES, that the configuration's uiMode night bits are UI_MODE_NIGHT_YES, and that tv_appearance_subtitle reads the dark-mode string. A further tap should store the system default and leave MODE_NIGHT_FOLLOW_SYSTEM in effect.